The forum error codes 267992 and 267993 are written as bare integers in several places that choose which error dialog to show, including forum, article, ask-question and post screens. Nothing says what these numbers mean, and keeping them in sync is fragile. They should be referred to by meaningful shared names so that every screen stays consistent and readable.

Right now the forum event's `when (errorCode)` branches on the literals 267992 and 267993. The first shows a dialog whose title carries the "發文" label. The second resolves `SpeakPermissionNoPassAction` from Koin. Every other code falls through to the base dialog. `ArticleViewEvent`, `AskQuestionViewEvent` and `PostActivity` repeat 267992 with their own labels and checks. The values are only ever compared, so behaviour depends on every copy being typed identically. A reader also has to guess that 267992 means "not yet level 3" and 267993 means "not in the whitelist."

I'll define `NOT_REACH_LV3_ERROR_CODE` and `NOT_IN_WHITE_LIST_ERROR_CODE` once in the `com.privovio.discussblock.view` package. That package already holds `getForumErrorDialogTitle` and the dialog helpers, so every caller can import the constants next to what it already uses. I'll use constants rather than an enum because the error code stays a plain `Int` coming from the server and `when` can still match on it directly. The constants must hold exactly 267992 and 267993. A test should pin those values and check that each screen still picks the same dialog and title label for each code, with all other codes going to the base dialog.